When the "gaip" remote-config value changes, the DNS resolver refreshes its host cache on a background thread. That work goes through a helper whose behaviour cannot be read from the call site: an unclear class with a bare numeric argument. It should be plain what the value means and what happens when it is malformed. The value is a JSON object mapping each host to one address or a list of addresses, and any bad value should leave lookups on system DNS.

Today, when the "gaip" string differs from the stored gaIp, the resolver saves the new value and starts a thread running `androidx.browser.trusted.d_2(14, this, ip)`. Nothing at that call site says how the string is parsed or what the cache ends up holding, so I can't check how it handles bad input. I'll replace that with a readable method the thread calls through a lambda. It builds a fresh map and only then assigns it to `cache`, so readers never see a half-filled map. Each key may hold a JSON array or a single string. Empty entries are skipped, and a host with no usable addresses is left out. A null or empty config gives an empty cache. Any exception clears everything, whether from bad JSON or from `InetAddress.getByName` rejecting an address, so lookups fall back to system DNS instead of trusting a partial mapping. Note that `getByName` on a non-literal name would itself do a lookup, which is one more reason this stays off the calling thread.

The fetch task should call `refresh()` once the config is activated, so a changed value is actually picked up. Tests should cover an array value, a single-string value, skipped empty strings, null input, malformed JSON and an unparseable address. The last two should produce an empty cache.